The parents app reaches the school portal's live and testing APIs over plain HTTP. Both should be reached over HTTPS instead, and a test should fail if either address ever goes back to HTTP, so the change cannot quietly regress.

Today CommunicationManager holds liveUrl and testingUrl as public static strings, and both start with "http://". Requests are built through RetrofitBuilder.getInstance().getRetrofit(url) with one of these as the base, so every call goes out unencrypted. The simplest fix is to change the scheme in those two constants. They are the single place the base addresses are defined, so this beats rewriting the scheme inside RetrofitBuilder. I still need to check whether any other code builds portal URLs by hand with "http://".

For the test, I do not want to compare strings. I will ask RetrofitBuilder for a Retrofit built from each constant and assert that baseUrl().isHttps() is true. That checks the scheme Retrofit will actually use. The check only reads the static addresses, so it does not depend on the fake server the other like and unlike tests use. I will add it to the existing ActivityCenterDetailActivityTest class next to those tests.